The scoring record that the canvas reads after a win uses field names that say nothing about what they hold. The hand's han count, fu and point payout live in fields named like spare slots, the list of yaku ids is called a meld list, and the value-tile fan, dora and yakuman counts sit under names such as aka, dora-bonus and ura counts. Anyone touching scoring, the result screen or the rules tests has to decode these by hand, and mistakes are easy. I want every field named for what it holds. Scoring and display must behave exactly as they do now.

At the end of a win, the canvas adds the honba bonus, 300 per honba, into `yakuData.extraC`. It moves that amount from the loser to the winner and pays out the riichi sticks. It then builds the score lines from `meldList`, valuing each entry with `MahjongRound.tileValue`, and appends id 4 with `akaCount` and id 5 with `doraBonus`. It picks a yakuman title from `uraCount`. Otherwise it derives a limit title from `extraA` and `extraB`, using (han − han/10)/2 − 2, or falling back to han + (fu−1)/30 ≥ 5 for 满贯. The drawing code prints `extraA` as 台, `extraB` as 符 and `extraC` as 分. So `extraA` is han, `extraB` is fu and `extraC` is points, `meldList` holds yaku ids, `akaCount` is value-tile fan, `doraBonus` is dora and `uraCount` is the yakuman multiple.

Nothing here is functionally broken. The trouble is that the names hide the meaning. `rateHand` writes fu into a field called `extraB`. The pair tile is stored as `yaku`, and group data as `tileTypes`, `tileValues` and `tileCount`. Reading the canvas code means cross-checking every field against the scoring routines.

I'll rename the fields for their meaning and leave all arithmetic alone. The new names are `han`, `fu`, `points`, `yakuList`, `valueTileFan`, `dora`, `yakumanCount`, `pairTile`, `groupTypes`, `groupTiles`, `groupCount`, `waitType`, `sevenPairs` and `thirteenOrphans`. The helper that returns a yaku's value becomes `yakuValue`, and the add and remove helpers become `addYaku` and `removeYaku`. I considered keeping the old fields and adding documentation or accessor methods. That would leave two vocabularies in place, and the comments already show how poorly prose alone works here. A rename is mechanical and keeps the class a plain data holder.

The one real trap is that `YakuData` already has fields named `han` and `fu` with different meanings. Judging by `rateHand`, the existing `han` is tested for zero to decide the self-draw fu bonus, so it behaves as a pinfu flag. The existing `fu` probably isn't meaningfully used, but I still need to check every reference before dropping it. The order matters: the old `han` becomes `pinfu` first, and only then can `extraA` become `han`. Done the other way round, the compiler stays quiet while pinfu checks start reading the han total, or the other way round. `reset` needs the same care. It should clear `pinfu`, `han`, `fu` and `points` under their new names. Any fields it deliberately leaves alone, such as `thirteenOrphans` and `dora`, should stay untouched as before. In the canvas I must keep the honba bonus folded into `points` before the transfer, so the displayed 分 still includes it.

Beyond this file, the rename has to reach `MahjongRound`, which uses these fields in `rateHand`, `calcPayout` and the yaku detection. It also has to reach `YakuData` itself, the AI code that calls `checkWin` and reads `round`, and the rules tests. The doc comments on `rateHand` and `loadHand` mention `extraB`, `bonus`, `han` and `yaku`, so they should use the new words. Any remaining reference to an old name then fails to compile, which is exactly the safety net I want.

The tests should show that behaviour is unchanged. The score sheet helper should produce the same yaku names, value-tile count, han, fu and points. The pinfu hand should still pay 1500. The honor-heavy yakuman hand should still report a yakuman count of 1, list the same yaku first and pay 32000. A further case worth pinning is a hand with honba, to confirm the bonus still lands in the points and in both players' totals.